On the home screen, when the device has no videos and so no albums, several actions break. Choosing Edit from the toolbar menu or the popup option menu, switching the list/grid layout, or leaving the fragment while it is in a non-Main toolbar mode such as Search all reach for an album adapter that was never created. These should instead do nothing harmful. Edit should simply not enter selection mode, the layout switch should still work, and detaching should be quiet.

Right now the album adapter, folderAdapter, only exists once there are albums to show. Several paths use it without checking. The R.id.edit menu case and the R.id.tv_edit click both switch toolBarMode to Edit, set isMultiSelected and then redraw through the adapter. The layout toggle guards its setUpdateListNotify call with videoFolders != null, which is the wrong thing to test: the list can be non-null while the adapter was never built. onDetach, when toolBarMode is not Main, calls folderAdapter.clearSelectedItem unconditionally. With zero albums, each of these can dereference a null adapter.

I will guard on folderAdapter itself, because that is the object actually being used. For both Edit entry points I return or break before touching toolBarMode, so the toolbar never shows an Edit state with nothing to select and isMultiSelected stays false. In the tv_edit case the popup menu is still dismissed first. For the layout toggle I only change the condition to folderAdapter != null, so the layout manager swap below it still happens. In onDetach I add the adapter check to the existing mode check. When there is no adapter, the code skips the selection-clearing branch and goes on to the other path, which hides the app bar. The comments on the edit case and on onDetach need to say this.

The test for the no-videos case should pin down three things. Triggering edit leaves isMultiSelected false. The sort toggle still switches the recycler view to a LinearLayoutManager. And after entering Search mode, removing the fragment runs without crashing.